The cloud account edit screen still finds its views through the deprecated Kotlin synthetic imports generated from activity_cloud_edit. That mechanism is being removed, so this screen will stop compiling once the project drops it. Other activities are being moved off synthetics at the same time. This screen should reach its toolbar, the four text fields and the edit button in the same type-safe way as the others. What the user sees must not change: the stored user is pre-filled, and pressing the button sends all four fields to the presenter as before.

Right now EditActivity inflates R.layout.activity_cloud_edit with setContentView and reaches toolbarCloudEdit, buttonEditCloudAccount, editTextUser, editTextPassword, editTextNewPassword and editTextConfirmPassword through the kotlinx.android.synthetic import. The same accessors are used in populateEditTextCloudUser. RegisterActivity and the newer form activities inflate a generated binding and hold it in a lateinit property. I'm switching this screen to ActivityCloudEditBinding the same way, so the project can drop the synthetics plugin without special cases.

In onCreate I inflate ActivityCloudEditBinding from layoutInflater, call setContentView(binding.root), and pass binding.toolbarCloudEdit to setSupportActionBar. The click listener and populateEditTextCloudUser then read the views through binding. The presenter is created at field initialization, before onCreate. If it calls populateEditTextCloudUser before the binding is assigned, the lateinit property throws instead of failing quietly. So the binding has to be set before any presenter call that reaches the view; I need to check where that call sits in onCreate. The other imports, including TextInputEditText, Button and Toolbar, may now be unused, and I'll leave them unless the build complains. View binding must be enabled in the module's Gradle config. I assume that is already the case because other activities use it, but it is worth checking.

The behaviour to pin down is unchanged. A test should launch the activity with an intent carrying a stored cloud user and check that the user field is pre-filled. It should then fill all four fields and confirm onEditCloudButtonPressed gets them in the order user, password, new password, confirm password. Validation is still left to the interactor.